The filter button's text-size setter relies on a helper from the image-picker library whose name, h_2.a, says nothing about what it does. That makes the call hard to read and fragile to maintain. The setter should resolve the dimension resource to pixels through a clearly named library utility, with the same visible result.

Today setFilterTextSize in FilterTitleIconButton takes a @DimenRes id and passes it to h_2.a(context, size). Its result goes straight into textSize. The titleText view then gets that value with COMPLEX_UNIT_PX. The helper's name is unclear, so anyone reading this has to rely on the comment to learn that it turns a dimen into pixels. I want a call whose name says that.

The fishbun UiUtil class offers getDimension(context, id), which fits. It probably returns an Int rather than a Float, so I convert it with toFloat() before storing it in textSize. I'll keep COMPLEX_UNIT_PX, because the value is already in pixels. Passing a scaled unit would scale it twice. The import moves from h_2 to UiUtil, and I'll reword the comment to match.

I still need to check whether getDimension truncates where h_2.a did not, since that could shift the size by a fraction of a pixel. A test should set a known dimen and confirm titleText's textSize equals the resource's pixel size.